The waypoint card and comment row views call controller methods whose names no longer fit the controller's renamed API. Examples are route-membership checks, name and description lookups, and confirm-then-delete or edit actions. These views need to be brought in line so the project compiles again and the card and row menus keep behaving as before.

Among other calls, WaypointCardView asks its controller three things. It checks isInSelectedRoute to decide whether the map and elevation menu entries stay enabled. It calls getRouteName with the waypoint's route global id to fill the route label. It calls confirmDeleteWaypoint when delete is picked. The controller API is being renamed across the project, and these names now become isWaypointOnCurrentRoute, getGuideName and deleteWaypoint. UserCommentView has the same problem with isInRoute, findWaypointById, getWaypointDescription, openCheckinDetail, showEditCommentDialog and confirmDeleteComment. I am switching each call site to the new name and keeping the arguments and the surrounding logic as they are. Adding adapter shims on the old controller instead would only leave two names for each action.

The delete rename worries me most. Whether a confirmation prompt still appears now depends on what deleteWaypoint and deleteComment do inside the controller, and I still need to check that. The null handling of the cached comment waypoint stays as it is. Tests should pin down three things: map and elevation are disabled off-route, the go-to-waypoint entry is hidden off-trip, and delete still asks before removing.